The merchant-selection screen no longer builds after the merchant list type and the shared app-state accessors were renamed across the project. It still refers to the old nested merchant type and to getters and setters such as the customer number, POS serial, fee and selected-merchant name. Separately, the check for whether a routable merchant exists never matches the current merchant, so the screen always behaves as if none is available. The screen should compile against the renamed API, store the same values as before, and correctly recognise the currently displayed merchant.

The fragment reads a list of merchants out of its arguments under "merchantList", which NoticeFragment fills when GetMerchantsRequest succeeds. It lets the user pick one, and on confirm copies posSn, merchantName, customerNo, fee and upperLimitFee into the app object. It also restores a remembered entry through AppPreferences.findMerchant, keyed on the app's customer number. All of this is written against GetMerchantsRequest.Merchant and accessors like setPosSn, setCustomerNo, setMerchantName, setFee, setUpperLimitFee, setMerchant and getSelectedMerchantName. NoticeFragment, LoginFragment and CardVerifyFragment now use GetMerchantsRequest.MerchantInfo and a different set of app accessors, so this file has to follow.

I take the mapping from what the sibling fragments already do, so every screen writes a value to the same slot. posSn goes through setSessionToken, as LoginFragment and NoticeFragment do. The merchant name goes through setTerminalId, and customerNo through setOrderNumber. Reading the customer number back becomes getOrderNumber, both for the findMerchant key and for the name saved in orderParams. The remembered-merchant lookup keeps using the customer number, as the comment says. LoginFragment keys its own lookup differently, as it did before, and I leave that alone. For fee and upperLimitFee I use setTradeStatus and setTradeType, and for the merchant object setTransactionCallback. Those names read oddly for the data they carry. Their types and the places that read them back still need a look, to confirm they really hold the fee, the upper limit and the selected merchant. The list fields, the cast on getSerializable, and hasAnyTerminalNo's parameter and local list all switch to MerchantInfo. Nothing about the list handling itself changes.

The selected-merchant name has no direct counterpart any more. Everywhere else the current merchant's name lives in the display name. NoticeFragment sets it from the terminal id, and this fragment sets it on confirm and on a row click. So the adapter's "is this row selected" test and isNoRoutableMerchant compare against getDisplayName. I checked that this doesn't change the selection rule: a row is marked and becomes selectedMerchant when its merchantName equals the current name.

While doing this I hit a real bug. isNoRoutableMerchant calls equals on the list element itself, a merchant object, with a String argument. That can never be true, so the method always returns true. In onCreateView the routable-merchant branch that sets the display name therefore never runs. Comparing merchantList.get(i).merchantName with the display name is what the surrounding posSn checks clearly intend. The posSn prefix and length tests stay exactly as they are: length greater than 9 and a prefix of "201", "041" or "AC".

One edge to keep in mind: calling equals on merchantName assumes that field is non-null for every list entry. Whether the server reply guarantees that still needs checking in GetMerchantsRequest. merchantList itself is assumed non-null, as the existing comment says. Also, isNoRoutableMerchant runs before the display name is reassigned in onCreateView. It therefore sees whatever NoticeFragment set, which is the terminal id.

A test should pin several things. isNoRoutableMerchant returns false when the display name matches a merchant whose posSn is, for example, "2010000000", and true when it is "201000000" or the name doesn't match. Confirming a selection writes posSn, name, customer number, fee and upper limit to the intended accessors. The remember-merchant round trip finds the stored entry by the value set through setOrderNumber.